The tags tests cover adding a favourite through search, but nothing covers the opposite path. Nothing checks that removing a favourite in the favourites screen's edit mode and then saving reaches the stub server. A regression there could go unnoticed: the user deletes a favourite, taps save, and the server still keeps it. I want a test that signs in, opens the favourites list in edit mode, removes "Premier League", saves, and then asserts that the user's favourite tags on the server come back empty.

Right now the add-favourite test searches for "Zenit" and gets back the view showing the name. It then walks up through parents until one contains R.id.addButton, and clicks that button. The removal test needs the same kind of lookup, this time from the "Premier League" text to its R.id.closeIcon. So I'll pull the parent walk into a small helper, inRow(name, id), and have the existing test use it too. The helper asserts the name view is not null first. Without that, a missed lookup would show up as a confusing NullPointerException inside the loop instead of a clear failure.

The new test boots the main screen and signs in. It then opens the favourites list directly through FavouriteTagsActivityWithEditMode.createIntent with Mode.EDIT_MODE, rather than navigating there through the UI. That keeps the test focused on the removal and save path. Saving is a menu item, R.id.menu_save_favorites, so I need the Activity behind the list view in order to call shadowOf(...).clickMenuItem. title() already gets the activity by casting the context of android.R.id.content. I'll move that cast into an activity(View) helper and have title() call it, so there is one place that knows the trick.

The assertion expects server.store.related("favorite_tags", "1") to equal an empty list. That means I'm assuming the stub data for user 1 has "Premier League" as its only favourite. If the fixture under DATA holds other favourites, the assertion would need to change to a does-not-contain check, so the fixture still needs a look. As in the add test, I wait with MainScreenRun.settle(3_000) before reading the store, because the save request goes out asynchronously. I also need the imports for the activity class and its Mode enum. assertEquals, assertNotNull and List are probably already imported, but that is worth checking.